When a room member's user info carries a malformed "userPropList" string, or something that is not a JSON array, parsing fails with a Gson runtime exception. The surrounding JSONException handler does not catch it, so the whole parse breaks over one bad field. We want the parser to keep whatever prop entries it read successfully and carry on with the rest of the member. Also, when "lastHandUser" is present but is not a JSON object (for example null), parsing should skip it instead of crashing.

Right now the parser builds userPropBeans by handing the "userPropList" string to JsonParser.parse and iterating getAsJsonArray. Bad text makes Gson throw a runtime exception, not a JSONException, and so does a non-array value (getAsJsonArray throws IllegalStateException). The existing JSONException catch doesn't handle either, so the failure escapes and the member, and probably the whole message, is lost. The comment above the block even documents this as current behaviour. I want the loop itself wrapped in a catch for RuntimeException that logs it. Any beans already added stay in the list, and setProps still receives it.

I'm catching RuntimeException broadly, not only JsonSyntaxException, because getAsJsonArray's IllegalStateException and any failure inside GsonUtil.fromJsonElement or the URL setters should also count as "this field is bad", not "the message is bad". The try covers only the loop, so later fields such as city and lastHandUser still get parsed. One edge case: a failure partway through gives a partial list, and I accept that. I'll update the comment so it says this.

The "lastHandUser" check has a similar problem. has() is true even when the value is JSON null or a string. In those cases optJSONObject returns null, and handUserJson.optString then throws a NullPointerException. Checking optJSONObject against null covers both a missing key and a wrong type. Tests should pin down four cases: malformed userPropList yields an empty props list and the member still parses; a valid array followed by a bad element keeps the earlier entries; a non-array value is tolerated; and a null lastHandUser leaves roomMember.lastHandUser unset without throwing.